When a saved session logs in automatically from the splash screen, the login request is often sent before the device's push token is ready, so the server gets no token and push notifications fail for that user. The splash screen can also get stuck forever if reading the package information fails. The login should carry the real token, and the app should always reach the home screen.

Today the splash auto-login builds loginObject from sessionPrefs, sets the device token from the fcmToken field, serialises it with Gson and calls apiRequest.splashLogin right away, or shows the retry dialog when CryptoConfig.defaultFlag is false. Nothing guarantees fcmToken is filled by then. It is probably set by an asynchronous fetch elsewhere, so the request can go out with a missing or stale token. My fix is to ask FirebaseMessaging for the token and do the serialise-and-send work inside its completion listener. I prefer that to waiting on or polling the field, because the task says exactly when the token is ready. If the task fails I still send the login with a null token, so a token error never blocks the login. The listener probably runs on the main thread, so showRetryDialog is fine there, but I should check what happens if the activity is already finishing when it fires.

Separately, when the package-info lookup throws, the catch block only logs and the user never leaves the splash. I also route that case through openHomeAfterDelay. Tests should check that the sent JSON contains the token, that a failed token task still sends the login, and that the exception path opens home.